The store data behind the screen tests now carries one more song that the user may play, likely song 108 by 森田. The daily-recommendation test still expects the old list size, so it stops matching what the screen shows. Its expectation needs to follow the new data while still checking that unplayable songs stay out.

Right now the daily-recommendation check in ScreensALListsTest waits until `getDailyRcmdMusicFragment().getAdapter().getCount()` equals 4. The comment above it says the list leaves out the two fee songs and the one taken off for its copyright. The sibling tests point to one new playable song in the shared data. ServerCallsJobsTest expects the ids 101, 103, 104 and 108, and LookupCallsJobsTest now counts 周二 and 森田 as left to recommend. With that song the adapter probably holds 5 items, and a `waitFor` on 4 would never become true.

I'll raise the expected count to 5 and keep it an exact match. A looser check such as at least 4 would stop catching a fee song or the copyright song slipping into the list. The comment still holds as written, so I'll leave it. The assertion that item 0 is 晴天 should still pass if the new song sorts after it. The id ordering asserted in ServerCallsJobsTest suggests it does, but that is worth confirming. The other two tests already have their expectations moved to the same data.